FetchFavoriteStoreTest's local server answers every request with the current favourite-store GraphQL body, including the client's session-token calls. Those calls should get a proper session instead, so the store fetch is tested against the real authenticated path and stays reliable.

The test's MockWebServer dispatcher answers everything with `current`, which starts as the null favourite-store answer and is swapped per case. The view model also loads the store when it is created. If the GraphQL client first asks the same server for a session token, that request probably gets the store body back instead of a token, and the later query then fails or runs without a session. The same need shows up across many tests, and one of them already answers `/v1/auth/token` by hand. So I'd rather not copy that branch into each dispatcher. I'll wrap the existing one in the shared `TokenAnsweringDispatcher` and prepare the server with `answeringTokens()` before `start()`. I still need to look at what that extension sets up.

The inner dispatcher stays exactly as it is, so `current` still drives every non-token response, and the `@Volatile` field still covers the server thread. The other test classes get the same wrapping. In the delivery-discount test, the dispatcher is assigned later, so the wrapper goes there instead. The tests should pin down that the favourite store still comes back as `current` says, with the token call answered separately.